The feed adapters have accumulated small bits of dead or redundant code that static analysis keeps flagging. Locals are created only to be returned or used once. A bare call to the media player getter sits right after the player is released and does nothing. In the grid adapter's click handler, positions and data elements are read and then never used. This noise makes the video-playback paths harder to read and review. I want these spots tidied so the warnings go away, with no change at all to what the list or grid does at runtime.

In FeedListAdapter, onCreateViewHolder inflates row_feed_list, stores the new ViewHolder in a local and returns that local. In three playback branches, the adapter reads the player from mPlayVideoIndex.get(0) into a local (localMeidaPlayerObj in one place, localMeidaObj in two others). It uses that local once, to attach a MediaPlayer.OnPreparedListener. In two of those branches, a playing player is stopped and released, and then mPlayVideoIndex.get(i).getMediaPlayer() is called again. That result is thrown away, so the statement has no effect.

None of this is a functional bug. It is clutter that static analysis reports as a redundant local variable and a result of a method call being ignored. The spelling of the local names is also unclear, which adds friction. So I inline each single-use local into the expression that uses it and delete the discarded getter call. The declarations can only go if nothing else refers to them, including inside the listener bodies, and the compiler will confirm that. I am not reshaping the nested listener code or pulling it into a helper. That would be the larger refactor the repeated blocks suggest, but it would mix behavior risk into what should be a no-op cleanup.

Some edge cases need care. The getter after release() is safe to drop because it only reads a reference and has no side effects on the released player. The get(0) index in the else branches stays exactly as it is, because this cleanup is meant to be behavior-neutral. Whether it should be get(i) deserves its own look. The same pattern applies in FeedGridAdapter. Its onCreateViewHolder gets the same single-return inlining. In its onClick, the video_preview and play_pause_img cases compute a position from the tag and fetch a DataElement, but they only show a "TODO: video open" toast. Those unused reads go, and the toasts stay. Other adapters probably carry similar patterns and should be checked.

Because behavior must not change, a test should pin down two things. Rows are still inflated and bound. Starting playback still installs the prepared listener on the expected player, and stopping a playing item still stops and releases it. For the grid, tapping either video view still shows the toast. The lint warnings for these spots should be gone.